LoginActivity is hard to read and review. It is full of casts that do nothing: presenters cast to their own type, `this` cast to Context, null cast to MediaPlayer, getText() cast to Editable. One resource reference is fully qualified while the rest are not. Audio attributes are set with bare numbers that need a comment to explain them. The password toggle's flag is named `v`, and two imports exist only to feed those casts. The wanted outcome is the same screen behaving exactly as it does now, in code that says what it means.

LoginActivity works, but much of its text is noise. getPresenter() is already typed by the BaseActivity<LoginPresenter, …> parameter, yet onDestroy, startingUpActivity, afterTextChanged and the login click handler all cast its result to LoginPresenter. `this` is cast to Context before being handed to the Intent constructor and to MediaPlayer.create, although an activity already is a Context. Releasing the player assigns `(MediaPlayer) null`. Reading the email and password wraps input.getText() in a cast to Editable, which is already what EditText.getText() returns. The password toggle casts the HideReturns and Password transformation singletons to TransformationMethod, their own supertype. None of these casts changes anything at runtime. They only slow down the reader and hide the calls that matter.

Two spots carry real meaning behind an odd form. In enableLoginBtn, findViewById is given the fully qualified id.evvemex.android.R.id.btn_login, while every other lookup in the file uses plain R.id. That suggests a different R is involved when it is the same one. In the audio setup, setUsage(1) and setContentType(2) need a two-line comment to say they mean USAGE_MEDIA and CONTENT_TYPE_MUSIC. I would rather name the AudioAttributes constants directly and drop the comment, because a comment about magic numbers can drift and a constant cannot. The values stay the same, so playback routing does not change. I also want to rename the onCheckedChanged parameter from `v` to `isChecked`. `v` reads like a View, and the branch is really "show plain text when checked".

With the casts gone, the Context and TransformationMethod imports have no remaining users, so they go too. I need to keep the imports that are still used. Editable is still the parameter type of afterTextChanged. AudioAttributes and MediaPlayer are still used by name. I am leaving the casts that do real work alone: findViewById results cast to EditText, CheckBox and MaterialButton, and the OnCheckedChangeListener wrapper. I could go further and move to view binding, or strip the Intrinsics checks, but that changes structure and possibly null-handling. This pass should stay behaviour-neutral so it is easy to review.

The same tidying applies to neighbouring files. In HomeFragment, a parameter named `days` becomes `selected` and a local `Token` becomes `deviceToken`. HomePresenter's loop variable `days` becomes `copy`. LoginPresenter's `task1` becomes `instanceIdTask`. I keep this file consistent with that spirit: clearer names, no semantic changes.

For edge cases, nothing here touches null paths. The presenter null checks remain. The mMediaPlayer null guard and release-then-null sequence remain, and only the form of the assignment changes. Dropping `(Context)` could in principle change overload resolution for Intent or MediaPlayer.create. Intent(Context, Class) and MediaPlayer.create(Context, int) are the only candidates matching those argument shapes, so the same methods are called. The unqualified R in enableLoginBtn needs to resolve to the same class as the other R.id references. It probably does, since they already compile.

A test should pin down that nothing observable moved. Toggling btn_password checked should set the HideReturns transformation on et_password, and unchecking should set the Password transformation. The login click should pass the trimmed-free text of et_email and et_password to onLogin. enableLoginBtn should flip btn_login's enabled state. If the sound playback can be observed, the player's attributes should report media usage and music content type. Beyond that, the file compiling with no unused-import or redundant-cast warnings is the main check.